Exporting a large taxonomy tree to a spreadsheet creates a new cell style for every tree row just to set its indent. On big taxonomies this floods the workbook with styles. That bloats the file and can push it past the spreadsheet format's cap on distinct cell styles, so the export fails or opens with broken formatting. Rows at the same depth should share one style, so the number of styles grows with the depth of the tree rather than with the number of rows. The indentation people see should stay exactly as it is now.

Right now `TaxonomyTree` writes tree rows in two places: the root row writer and `writeRelationshipRow`. Each one calls `workbook.createCellStyle()` for the label cell in column 0, sets the indention to `indentLevel`, and applies it. The comment in the root writer even says a new style is made for each row because the indent may differ. Indent is the only property set, though, so every row at a given depth gets an identical style. The style count therefore grows with the row count, not the depth. The workbook format limits how many cell styles it can hold, so large taxonomies hit that limit.

I'll put a per-instance cache on `TaxonomyTree`, a map from indent level to `CellStyle`, behind a small private helper. The helper returns the cached style, or creates one with the indention set and stores it. Both row writers will call it, and I'll update the comment to say one style is shared per indent. Styles belong to a workbook, so the cache only holds while all rows go to the same `workbook`. If an instance is ever reused with a different workbook, the cache would hand out styles from the old one. I need to check how `workbook` and `sheet` are assigned, and clear the map when they change if reuse is possible. Other code may also change a label cell's style after it is set. That would now alter every row at the same depth, so I'll look for any later style edits on column 0.

A test should build a tree several levels deep with many siblings, export it, and check two things. First, each label cell's indention equals its depth, the same as before. Second, the workbook's style count grows with the number of distinct depths, not the number of rows.